When the product list is scrolled, or when I switch to another category tab, products that have no discount sometimes show a discount badge, a discounted price, or an original price struck through. These are left over from a discounted product shown earlier in the same card. A non-discounted product should show only its original price, not struck through, with no badge.

In the product adapter's bind method, the discount branch makes tv_product_discount visible, fills in the discounted price, and adds Paint.STRIKE_THRU_TEXT_FLAG to tv_before_discount. The else branch only writes tv_before_discount's text based on productPrices.type. RecyclerView reuses view holders, so a holder last bound to a discounted product keeps its visible badge, its discounted-price view and its strike-through when it is bound to a product with no discount. Whether the bug appears depends on which holder gets reused, which is why it looks random.

The fix is to reset these views explicitly in the else branch. I hide tv_product_discount and tv_after_discount, and I clear the strike-through by masking out only that bit with the inverse of the flag, so the other paint flags stay as they are. Resetting only in the branches keeps each branch self-contained. I also correct the comment so it says the plain price is not struck through. Other adapters have the same one-sided visibility problem, for example the order badge and the closed labels, so they need the same treatment.

For the test: a discounted row shows the badge as VISIBLE. After switching tabs so the same holder is bound to a product with no discount, the badge should be GONE.